Some browser tab effects go unhandled today. The tab's effect collector drops them into its catch-all branch. Pinning a page to the home screen from the page menu does nothing. A link that an installed app can handle never offers to open in that app and never opens there. A download that needs confirmation never brings up the confirmation sheet. Each of these should reach the tab screen and do the visible thing the user asked for.

EffectCollectTask collects the tab's effect flow with the fragment's lifecycle and switches on the effect type. It handles loading-progress visibility, SSL errors and user-agent changes. Everything else falls to `else -> Unit`, so BrowserEvent.AddHomeShortcut, ConfirmAppLink, OpenAppLink and ConfirmDownloadNavigation are emitted but never acted on. I'll route the first three to TabFragment extension functions: addHomeShortcut(favIcon), showAppLinkSnackBar(appLink) and openAppLink(appLink). That keeps the collector a thin dispatcher and keeps the Android-side work with the fragment. addHomeShortcut already returns early when there is no activity, no usable url, or no pin support. The app-link helpers need a look to confirm they exist with those signatures.

ConfirmDownloadNavigation is a top-level action type, not a BrowserEvent subtype, and it carries its own args. I navigate with findNavController().navigateWithArgs, using ActionOnlyNavDirections on R.id.action_tabFragment_to_confirmDownloadBottomSheetDialogFragment. That action must exist in the nav graph, so I should check it. A test should emit each effect and verify that the matching fragment call or navigation, with its args, happens. Unrelated effects should still be ignored.